The fragments that host tab menus (Discover, Community, Me) still call MenuWidgetBuilder by its old method names: onResume, onPause, onDestroy, reset, buildMenus, refreshMenus, and the title-view accessors. The builder's API has been renamed, so these callers no longer match it and the app does not build. Every caller needs to use the current names, with lifecycle and rebuild behaviour unchanged.

DiscoverFragment drives its MenuWidgetBuilder in a few places. lazyLoad resumes it. onHiddenChanged(true) pauses it, and showing is left to the base class. onDestroy destroys it. When menuView already exists, the build path resets it before building the groups, and updateMenuView refreshes it. All of these use the builder's old names: onResume, onPause, onDestroy, reset, buildMenus and refreshMenus. The builder now exposes resume, pause, destroy, clear, buildMenu and refreshWidgets, so this is a straight rename at each call site. I keep the builder's API as it is and don't add old-name aliases, because every caller is being moved anyway. The null checks and the order of calls stay as they are.

CommunityFragment and MeDIYFragment need the same renames. In MeDIYFragment, the hasTitleView/getTitleView/removeFromParent chain also becomes isMenuEnabled/getMenuWidget/detachFromParent. While I'm in CommunityFragment, I'm also fixing its WeakHandler, which is typed to MeDIYFragment but should be typed to CommunityFragment. The pay utility's own onResume/onDestroy are a separate API, and I leave them alone. After that, the project compiling is the main check. A test should confirm that hiding the Discover fragment pauses the menu, that rebuilding clears the existing builder before buildMenu, and that a null builder is still skipped.